The plugin has to build and run on an older Java language level. It does not today, because some sources use newer library calls such as List.of. Here it is the PhpCS beautifier reformat action's parameter list. The code should compile on the older level and behave exactly as it does now.

In PhpCSBeautifierReformatFileAction, invoke builds its command-line parameters by wrapping List.of(virtualFile.getPath(), "--encoding=utf-8") in a new ArrayList and then appends a --standard option. List.of only exists from Java 9 on, so this file blocks compiling for an older target. The same thing turns up across the plugin: List.of and Set.of in the debugger configurations, DbgpRequest and RemoteSdkUtil, and arrow-style switch cases there too. Each needs an equivalent that the older level accepts.

Here the list is copied into an ArrayList straight away, so immutability does not matter. Arrays.asList is the simplest replacement and needs only a java.util.Arrays import. One difference is that Arrays.asList accepts nulls and List.of does not. virtualFile.getPath() is probably never null, so the command line should come out the same. A test should check the parameter order: the path first, then the encoding, then the optional standard.